Tapping "Continuar con Google" on the login screen only shows a message that Google sign-in is not available. Users should be able to sign in with their Google account and land on home. Signing in again later must reach the same account, not create a duplicate user.

Right now `onGoogleLogin` takes no arguments and sets `generalError` to a fixed "not available" string, so the button is a dead end. Email/password and anonymous login already go through `runAuth`, which handles the error text and probably the loading and success state. Google should ride on the same path. The view model shouldn't touch Firebase or an Activity. It should just receive the Firebase ID token and call `authRepository.loginWithGoogle(firebaseIdToken)` inside `runAuth`, using "Error al iniciar sesión con Google" as the fallback message. Apple keeps its notice.

The Firebase flow needs an Activity. So the screen gets it from `LocalContext` and passes a small adapter as the button's click handler, the same way `AppleLoginFunction` is wired. If Firebase fails, I want its own message shown, with the generic text as fallback. That needs a separate `onGoogleSignInFailed`.

`loginWithGoogle` is new in the repository and backend, so it still needs wiring there. The test should sign in twice with the same email and check that both times give the same user id and exactly one stored user with that email.